A few file helpers in this utility class fail quietly or leak handles. When the byte-reading helper hits an IOException, it can return a partly filled array that callers can't tell apart from real content. Zip extraction leaves the zip stream and the per-entry output streams open if an entry fails partway. `writeStr` with a path silently writes nothing when the file can't be created. `readStr` with a path creates an empty file as a side effect of reading. Failures should be visible, streams should always close, and reading shouldn't create files.

Right now the byte-reading method allocates `bytes` from `s.available()` and then catches IOException and does nothing, so a failed read still returns the array. I'll set `bytes` to null in the catch block so callers get a clear "no data" signal. I still need to check how callers handle null. In the unzip routine, `zis` and each `bos` are closed only on the normal path. Any exception thrown inside the entry loop skips `Utils.closeStream`. I'll wrap the loop in try/finally for `zis`, and the per-entry copy in try/finally for `bos`. I'm reusing `closeStream` rather than switching to try-with-resources so the file stays in one style. The comment about entries already extracted staying on disk still applies.

The path-based `writeStr` depends on `newFile`, which swallows creation errors, and it does nothing when `file.exists()` is false. The method already declares IOException, so throwing "Cannot create file: " plus the path is the natural fix. I'll update the comment so it says the method throws. Callers that counted on the silent no-op will now see the exception, so they need a look. The path-based `readStr` goes through `newFile`, which probably creates the file. Using a plain `new File(filePath)` lets a missing file fail in the File overload instead of quietly producing an empty file.

Tests should cover these cases. Writing to an uncreatable path throws. Reading a missing path doesn't leave a file behind. The byte reader returns null on an I/O error. A corrupt zip, or one whose output can't be written, leaves no open handles and still propagates the exception.